The generated GraphQL model classes don't agree on what to call the backing flat buffer. Some use `mutableFlatBuffer`, and their positions are named `bufferPosition`, `flatBufferPosition` or `position`. `getType()` in `DefaultTextWithEntitiesLongFields` should use the shared `buffer` naming, like its sibling models, so the models read the same and stay maintainable.

Right now `getType()` checks whether `mutableFlatBuffer` is non-null and `type` is still null. Only then does it read slot 0 through `getObjectField(this.position, 0, GraphQLObjectType.class)`, so a value set by the builder or the parcel is never overwritten. The sibling models across the codebase are moving to a field named `buffer`. This class is part of that move, and its accesses have to follow the renamed field or it will stop compiling against the shared base. The change is a pure rename. I keep `this.position` and `getObjectField` exactly as they are here, because this class already uses `position`. I don't switch to `readObject` or `getObject` even though other models use those.

Behaviour must not change. The null-guarded lazy read still writes only while `type` is null. A null value stored in the buffer is therefore re-read on every call. A test should check three things: with a buffer set, `getType()` returns slot 0; with no buffer it returns null; and a preset `type` is never replaced by the buffer value. Other readers of `mutableFlatBuffer` in this file and its base class probably need the same rename, and I still need to check them.